In RandomColorAdView, playEntranceAnimation builds a fade-in and a slide-down and plays them together. The locals are named animation1, animation and animationset, which say nothing about which one fades and which one slides. The casing of animationset also differs from the class it holds. Anyone tuning the timings has to trace each variable back to its constructor. The locals should have names that say what they do. The entrance behaviour must stay exactly as it is.

Today playEntranceAnimation builds two animations. An AlphaAnimation goes from 0 to 1 over 100 ms, and a TranslateAnimation slides from -0.6 of the view's own height down to 0 over 1000 ms. Both use DecelerateInterpolator(1.0F) and fill-after. The method adds both to an AnimationSet(true), makes the view VISIBLE and starts the set. The trouble is only naming. animation1 is the fade, the bare animation is the slide, and animationset breaks camelCase. That makes the calls to setDuration easy to mix up.

I'll rename the three locals to fadeAnimation, slideAnimation and animationSet and leave every argument and call order alone. That includes the add order of fade then slide, the VISIBLE-then-start sequence and the durations. I could instead split the method into helpers that each build one animation. That is more than this readability pass needs, and it would make the comment on the Y offsets harder to keep next to the constructor it explains.

These names are local to the method, so nothing outside it changes. The same kind of cleanup is going on in the activity classes at the same time, and it is also purely local there. In ChartCoolActivity, that cleanup also drops a float cast, which is more than a rename. That one probably deserves its own look for type behaviour. A test here only needs to confirm that the view still ends up VISIBLE after the call, and that the started animation holds the fade and the slide with the same durations, interpolators and fill-after as before.